The charge-screen helper quietly tolerates having no callback: a swipe past the unlock threshold just springs back and nothing tells anyone why. A callback should be treated as required so that a missing one surfaces immediately instead of leaving unlock silently broken.

Right now `setCallback` only calls `onHostViewAdded(host)` when the callback is non-null. The touch handler also checks `callback != null` before calling `onUnlock(0)` on `ACTION_UP` when the scroll passes a third of the host width. If no callback is wired, the scroller simply animates back over 300 ms, which hides a wiring mistake. I want a fail-fast contract instead. I'll drop both null checks so `setCallback(null)` throws at once and the host notification always fires. I'm not swapping in a no-op default callback, because that would keep the same silent failure.

The risky case is a touch that arrives before `setCallback` has run, which would now throw in the unlock path. I need to confirm every place that creates this helper sets a real callback before the view can receive touches. Other callers probably need adjusting as well. Tests should pin down four things: `setCallback` forwards `host` to `onHostViewAdded`; an `ACTION_UP` past the threshold returns true when `onUnlock(0)` does; `ACTION_CANCEL` never unlocks; and `setCallback(null)` fails.